Two places in LASInstallation, the promote-info file handle and the current-installation file handle, configure Base64 encoding with a bare literal 0. Readers cannot tell what encoding mode is meant. The mode should be named explicitly so the intent is clear and stays obviously consistent with Android's Base64 flags.

Two spots call setBase64Type with the raw integer 0. One is the promote-info handle created under the SD card directory for ".promoteInfos" before it is wrapped in a synchronized handle. The other is getCurrentInstallationFile. That 0 is the value of android.util.Base64.DEFAULT, so the behaviour is already what we want. It just isn't readable: someone maintaining this has to know the flag table to see it means default encoding, with line wrapping and padding, rather than "no encoding".

I'll import android.util.Base64 and pass Base64.DEFAULT in both places. Writing the constant directly is better than adding a local alias, because it ties the value to the platform's definition. Files that already exist on disk keep decoding exactly as before, since the integer does not change. This is a readability change, so no new test is needed. Existing round-trip read/write checks on these handles should keep passing unchanged.